The golden ratio, 1.6180339887, is typed out as a bare literal in many layout and measuring spots across the views and adapters. Each spot has to be kept in step by hand. The value should be defined once and shared, so every place uses the same number and the intent is readable.

HorizontalCoverListWidget shrinks the RecyclerView height for CoverSize.SMALL by dividing heightToSet by the literal 1.6180339887. The same literal shows up in RssFeedItemView, IssueDetailsHeaderView, StoreSubscriptionItemView, RssFeedView, UserFeedbackView (including a Math.pow of it), BookmarksMenuView and several adapters. A typo in any one copy would quietly skew a single layout. I'm putting the value in a named constant, GOLDEN_RATIO, in GenericConst, since that class already sits in com.melvarex.model as a place for shared values. I'm choosing that over a helper method because the call sites use the ratio in different ways: some divide, some multiply, some square it.

Every call site needs the import plus the swap, and I'll keep the existing cast-to-int truncation. Some files are probably not updated yet and still need a grep for the literal. The constant has to hold exactly 1.6180339887 so pixel results stay the same; for example, the 538px to 332px example in the comment should still hold. A test should pin that value.